When the footer divider is turned off, the vertical linear divider decoration drops the divider under whatever row happens to be the last visible one. The result is missing dividers in the middle of a scrolled list. Only the last adapter item should lose its divider. This keeps dividers consistent while scrolling.

Right now drawVertical takes rv.getChildCount() and subtracts one when hasFooterDivider is false. That means it always skips the last attached child. getChildCount only counts views that are on screen, so any time the list extends past the viewport, the bottom visible row is drawn without a divider even though more items follow it. The existing comment says as much: 8 visible rows get 7 dividers, whatever adapter item they are.

I'll loop over every attached child and skip only the child whose getChildAdapterPosition equals the adapter's last index. Two edge cases need care. With a null adapter, lastPosition becomes NO_POSITION, and a child that reports NO_POSITION (for example during removal) would then also be skipped. With zero children the loop simply doesn't run. The stray new RecyclerView(rv.getContext()) call in the loop is unclear and still needs a look, but it's out of scope here. A test should check that a scrolled list keeps a divider under the bottom visible row and has none under the final adapter item.